The two places in DefaultZMMediaProcessor that read and write the "zego_appId_appSig_symbol" shared preferences pass a bare 0 as the mode. That hides the intent, and the nearby comment has to explain it. Both calls should state private mode by name, with no change in behaviour.

Both calls to getSharedPreferences in DefaultZMMediaProcessor pass the literal 0. The one that writes the serialized ZMAppIdSig array with commit does it. So does the one that reads the string back and feeds it to Gson to fill appIdSigArr. A comment even spells out that mode 0 is MODE_PRIVATE, which shows the number is unclear on its own. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file name, the key, commit, and the "" default all stay as they are, and so do the null-context and -1 paths the comments describe.

I'm not adding a wrapper or a shared field for the preferences name. That would be a wider refactor than this readability fix needs. Both calls have to change together so they stay consistent. I still need to check that Context is imported in the file, since the code uses this.context but I haven't confirmed the import. No new test is needed beyond the existing behaviour: a value written through the commit path should still read back and deserialize the same way.